The Compose previews still wrap their content in the old `MailTheme` composable. The theme entry point is now `NMailTheme`, so every preview should call it instead. The parameters each preview passes, such as font size and device or width class, must carry over unchanged, so the previews keep rendering as before.

Right now `PreviewCalendarInviteBox2` imports `com.navercorp.android.mail.ui.theme.MailTheme`. It wraps its content in that theme, passing `fontSize` and a `deviceSize` taken from `WidthSizeClass.fromWindowSizeClass` on the current window size class. The theme we want previews to use is `NMailTheme` in the same package. The same swap is happening in the other preview files: the font dialog, the translate banner, the end-point info dialogs, the add-book confirm dialog, and the editor attachment and top end-point components. So this is a mechanical rename at each call site, not a change in behavior.

I'll replace the import and the single call and keep the named arguments exactly as they are. That relies on `NMailTheme` probably accepting `fontSize` and `deviceSize` under those names, which I still need to check against its signature. The new import goes at the top, next to the package line, to match the sibling files, and the old import is dropped. The real check is that the project compiles and the previews render the same at each font size and window class. Any leftover `MailTheme` references elsewhere still need a search.